The shop settings screen calls several library and helper methods by short, unclear names (for example a one-letter event-bus method, a one-letter refresh-layout method, and a refresh view holder class called `c_2`). These names don't match the APIs the rest of the app is moving to, so the screen is out of step with them and probably won't build. It should use the proper calls for posting the home-content event, ending a pull-to-refresh, showing toasts, opening app permission settings, and receiving the image-upload result. Its behaviour must stay the same: back-navigation guard, upload feedback and refresh handling.

Right now, going back from the shop settings screen checks `((ShopPresenter) presenter).imageUpdated`. When it is true, the screen posts a `HomeContentEvent(0, 0, true)` through `EventBus.getDefault().d(...)` and finishes. Otherwise it shows the "正在上传图片，请稍等！" toast through `ToastUtil.show` and stays put. The refresh layout gets a `cn.bingoogolapple.refreshlayout.c_2` view holder, and `hideLoading` ends the refresh with `refreshLayout.b()`. Both permission-denied branches call `PermissionHelper.showPermissionSettings`. The upload handler overrides `onComplete(String, ResponseInfo, JSONObject)`. None of these names says what the call does, and they don't fit the named APIs that the neighbouring screens are switching to.

The fix is to call each thing by its real name. EventBus publishes with `post`. BGARefreshLayout's normal holder is `BGANormalRefreshViewHolder`, and its end-of-refresh call is `endRefreshing`, the same change MessageNotificationTwoActivity and ChildOrderFragment are getting. The toast and permission helpers become `ToastUtil.showToast` and `PermissionHelper.openAppSettings`. I still need to confirm that those helper methods exist under those names and keep the same signatures. I'm not adding wrappers or aliases that keep the old names alive. That would leave two names for one call, and the goal here is one consistent set across the app.

The upload callback is the risky spot. If `UploadHandler` declares `complete` and I leave the method named `onComplete`, one of two things happens. With `@Override` it fails to compile. Without it, it compiles but is never called. Then `imageUpdated` would never become true after an upload, and the back-navigation guard would trap the user on the screen with the wait toast. So the override has to match the interface exactly, and I'll keep the `@Override` annotation so a mismatch shows up at compile time. The body stays the same: it logs info and response, treats only status 200 as success, and otherwise sets `imageUpdated` to true, shows "图片上传失败，请重新上传！" and hides the matching progress view (for example `logoProgress` for request code 104).

Other callers need the same treatment. MainFragment switches its fragment and GalleryFinal calls, ChildOrderFragment its lifecycle overrides and view holder, and MessageNotificationTwoActivity its end-refresh and end-loading calls. I'll check the rest of the project for leftover `c_2`, `ToastUtil.show`, `showPermissionSettings` or one-letter refresh calls, because any one left behind will break the build.

Tests should lock down the behaviour, not the names. Back with `imageUpdated` false shows the wait toast and doesn't finish. Back with it true posts exactly one `HomeContentEvent(0, 0, true)` and finishes. A non-200 upload response sets `imageUpdated` to true and shows the failure toast. `hideLoading` ends the refresh on `refreshLayout`. `showMessage`, and the default branch of the error handler, pass the message straight to the toast helper.